Several timeline and dispatcher classes name the media3 ad playback state type by its full package path everywhere: in local variable types, in array creation for its ad groups, in calls to its static factories, and when passing its shared NONE value. This makes long lines and dense bundle-decoding code hard to read and review. I want these classes to refer to the type by its simple name, the same way they already refer to MediaItem. Behaviour must stay exactly the same: identical decoding, defaults and populated periods.

Right now MultiTypeDispatcher's ad period decoding spells out androidx.media3.common.AdPlaybackState at every use. That covers the nullable local, the AdGroup array type, both array allocations (zero-length when the ad group list is missing, otherwise sized to the list), the AdGroup.fromBundle call for each group, AdPlaybackState.fromBundle for the full state, and the NONE fallback when no bundle is present. SinglePeriodTimeline, SingleItemTimeline, SinglePeriodTimeline2 and PeriodicTimeline do the same when they pass NONE into populate. There is no functional problem. The issue is only that these long names bury the logic, especially in the dispatcher, where the comments about private constructors and fromBundle are the parts that actually matter.

The cleanest fix is one import of androidx.media3.common.AdPlaybackState at the top of each file, with every reference switched to the simple name. AdGroup is a nested class, so it becomes AdPlaybackState.AdGroup and needs no import of its own. That matches how MediaItem is already imported in these files. I could also import the nested AdGroup directly, but keeping the AdPlaybackState. prefix makes it clear which type the group belongs to. I'll leave androidx.media3.common.util.Util.intToStringMaxRadix fully qualified for now. It is a separate type, and the dispatcher file already has its own Util-style helpers nearby, so shortening it could invite confusion with Util2 or clash with a local name. That is worth its own look rather than folding it in here.

The main risk is a name clash. I have to confirm that no other class called AdPlaybackState is visible in the unnamed package or already imported in these files. Otherwise the new import either fails to compile or silently binds to the wrong type. Placing the import first in the import block is fine for the compiler. Other timeline classes not covered above probably have the same fully qualified pattern, so I should search the project for the long name and apply the same treatment wherever it appears, for consistency.

Since nothing changes at runtime, the existing tests are the real check. A round-trip test is still worth having to pin the dispatcher's behaviour. A period bundle without an ad playback state should decode to AdPlaybackState.NONE. A bundle whose ad group list is absent should still yield a state with zero groups and not a null array. A populated bundle should equal the result of AdPlaybackState.fromBundle on the same input.